The route builders read badly where they choose which nested route group a child builder handles. In the media route builder the group numbers sit in locals named i and i2, and a comment has to explain that i2 is the /devices level and i is the per-device level. The camera and livestream file builders have the same problem. A reader should be able to tell from the name alone which level a child builder covers. Wiring a child to the wrong level is easy to do and hard to spot, so this matters.

In MediaRouteBuilder.invoke, the locals i = 2 and i2 = 1 are passed to new MediaRouteBuilder(...). That constructor argument picks which branch the child runs. The branch that registers /active and /slots builds a child with i2, and the branch that registers /doformatSupportedFilesystems builds a child with i, which is then mounted under /{deviceName}. The only thing linking each number to its level is the comment above the locals. The names give no hint, so swapping them would look fine in review.

I'll rename them to devicesGroup and deviceGroup and reword the comment to use the new names. I'll do the same in CameraRouteBuilder (irisGroup for the /iris child) and in LivestreamFileRouteBuilder (fileGroup). I considered replacing the locals with named constants or inlining the literals. Inlining would bring back the bare numbers this is meant to get rid of. Constants would change the class shape beyond a local rename, and the camera builder already passes literal numbers for its other children. A plain local rename keeps things small and leaves behaviour untouched.

The values, the order of the controller store and VarHandle.storeStoreFence(), and the Ktor route registrations all stay exactly the same. Only the names change, so no semantics move. There are no edge cases beyond making sure each new name lands on the same constructor call as before. A routing test that resolves /devices/... and /{deviceName}/... to the right handlers would pin down the behaviour. It should pass unchanged before and after, which confirms nothing was swapped.